In the blog posts list and in post comments, a link written into the HTML body stops working once bare web addresses and phone numbers in the text are made clickable. Only the addresses found in the plain text stay tappable. Both kinds should work together, so readers can follow every link an author wrote as well as plain URLs and numbers.

Right now BlogPostsListAdapter and BlogCommentAdaptor each call setText with Html.fromHtml of the body. They then call Linkify.addLinks on the TextView with WEB_URLS | PHONE_NUMBERS. Linkify first removes every existing URLSpan from the text and then scans it. So the anchor spans that came from the HTML are lost, and only the addresses it detects survive. I don't want to drop Linkify, because plain addresses and numbers in bodies still need to be clickable. I also don't want to repeat a fix in both adapters. So I'll put a shared helper in AppUtil. It parses the HTML and copies it into a SpannableString. It runs Linkify on that copy, then puts back each URLSpan from the parsed source with its original start, end and flags. Finally it sets the text and a LinkMovementMethod so the links respond to taps.

Both adapters then call the helper, and their Html and Linkify imports go. A case to watch is where a detected address overlaps an HTML anchor. There, both spans may sit on the same range. A test should render a comment whose HTML has its own anchor plus a bare address, and check that the URLSpans carry both URLs.